The no-ads promotion dialog is written against names that say nothing about what they do. The material-dialogs calls are single-letter methods and a single-letter property, one of them taking a bare numeric argument, and the ad preferences are read and written through Java-style getters and setters. That makes the dialog's behaviour hard to check and hard to keep in line with the project's other dialogs. I want this file to use the library's public, descriptively named API and plain preference properties. Behaviour must not change: same show conditions, same non-dismissable dialog, and the checkbox choice still saved when the dialog closes.

Today `NoAdDialog.show` reads `AdPref.getNoAdsLastShowDate()`, `getNoAdsRemain()` and `getCountInterstitialShowed()`, and later calls the setters for the last-show date and the remain flag. It builds the dialog by importing `callbacks.b` and `customview.a` and calling `dialog.a(null, binding?.root, true, false, 53)`, then `dialog.a(false)`, then assigning `dialog.b = false`, and it registers the dismiss handler with `dialog.b { ... }`. I can't tell from the names what each call means, and the trailing `false, 53` arguments are unclear. From where they sit, they read as attaching the custom view with no vertical padding, turning off cancel, turning off dismissal on an outside touch, and adding a dismiss listener.

I'll map each call to the named API: `customView(view = binding?.root, noVerticalPadding = true)`, `cancelable(false)`, `cancelOnTouchOutside(false)` and `onDismiss { ... }`. The imports change to `callbacks.onDismiss` and `customview.customView`. I'll use named arguments for `customView` and leave the rest to the library defaults, not copy the positional `null` and numeric values, because the named form states what is meant. `UseDataFolderDialog` already calls `customView` by name but still uses `a(false)`, `b(false)` and `b { }`, so I'll give it the same three replacements. `AdPref` becomes property access (`noAdsLastShowDate`, `noAdsRemain`, `countInterstitialShowed`). That probably depends on `AdPref` exposing these as Kotlin properties, and I still need to confirm it does.

Nothing in the logic should move. `isToday` still gates on the stored last-show time. The checkbox test and the seven-day window keep their exact comparison, `lastShowTime <= now - 7 * 24 * 3600 * 1000`. The interstitial count is still compared with `==` against `AD_SHOW_TIMES_LIMITED`. The last-show date is still written before the dialog shows. The remain flag is still saved only inside the dismiss callback, where `binding` is also cleared.

A test should pin down the behaviour, not the call names. It should check three things:
- The dialog appears only when it hasn't been shown today, the remain flag is off or the last show is at least seven days old, and the count equals the limit.
- Neither back nor an outside tap dismisses it.
- On dismiss, `noAdsRemain` holds the checkbox state and `noAdsLastShowDate` was set at show time.

I'll run the same cancel and dismiss checks against `UseDataFolderDialog`.